The create-schedule tests check plain saves, but nothing covers the path where a coach creates a game and asks to add an itinerary. That path has to save the game and then open the itinerary screen with the new schedule's server id, its date and its details. If it breaks, the itinerary screen opens with the wrong schedule or none at all. I want a test that creates a game through the itinerary submit action and checks the hand-off.

The existing test class opens the create screen through `openCreate`, fills the form with `pickTeamAndDate`, and checks that saving lands in Room. For example, an "Evening practice" row ends up with start time "06:30:PM". The "Games" flow has a second submit button, `submitAddItinerary`. As far as I understand the activity, it posts the schedule, finishes, and starts `AddItineraryActivity` with extras `sid`, `date` and `mScheduleBean` as Gson JSON. I should confirm those extra names in `CreateScheduleActivity`. Nothing checks that hand-off today.

I'll add a test that opens the create screen with "Games", picks team and date, names the event "Cup game", and clicks `submitAddItinerary`. It then waits with `waitFor` until the activity is finishing and takes `nextStartedActivity` from the shadow. Checking the started intent is simpler than building the itinerary screen, and the intent is the contract I care about. The `sid` extra should equal the id the stub server assigned. I'll find that row through `TestServer.server.state().find("schedules", "title", "Cup game")` and read it with `State.num`, so no hard-coded id goes into the test.

The test should also pin the date. I expect "2030-01-15" from the date picker helper, which I still need to verify. It should pin the start time by deserialising `mScheduleBean` into `ScheduleBean` and expecting "10:00:AM". That value is probably the default start time on the Games form and also needs a check. The new test needs imports for `AddItineraryActivity`, `ScheduleBean` and `State`.